The course detail HTML in the comb guide introduce screen renders wrongly. Images are pinned to the top-left and stack on top of each other and on the text. Content can also come out garbled because of how the data is loaded. Images should flow in order at full width, and the detail should render correctly.

Today, in CombGuideIntroduceFragment, every `<img` in `getCourseDetailInfo()` gets an inline style with `position:absolute; top:0px; left:0px; width:100%`. Each image is taken out of normal flow and placed at the top-left of its containing block. As a result, all images overlap each other and cover the text instead of following it. I want images to stay full width but flow in the document, so the injected style becomes only `width:100%`. It is still put in front of any existing style, as the comment says.

The HTML is passed to `loadData` with a null encoding. WebView then treats it as a data URL body, so characters such as `#`, `%` or `?` in the content can be read as URL syntax and cut off or garble the page. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" loads the string as-is. The else branch that hides the first web view stays as it is. A test should check that images appear stacked in order and that detail text with `%` or `#` shows in full.